The fake Nagios server in the test base records every request path, but nothing says whether the server refused it. Tests for wrong credentials can only count requests, so they cannot tell a rejected login from any other call. A test should be able to assert that a specific request reached the server and was turned away for bad credentials.

Right now the handler in AppTest adds the raw URI to `requests` as soon as the exchange comes in, before it checks the Authorization header. A request that fails the Basic auth check gets a 401 and the body "Authorization Required", but in `requests` it looks the same as an accepted one. That is why SetupTest and LaunchTest can only assert `requests.size()`. A count proves a call happened, not which call it was or that it was rejected.

I'll move the `requests.add(uri)` to after the branch that picks the response, and in the 401 branch put "401 " in front of `uri`. Accepted requests are still recorded as the bare path and query, so existing exact-match assertions, such as the cmd.cgi URL in the downtime test, still hold. I prefer a prefix over a separate list of status codes because one ordered list keeps the sequence intact and still lets a test compare one string. The field's doc comment needs to mention the prefix. Then the wrong-password tests can assert "401 /nagios/nath_status.php?tag=login" at the expected index: index 1 in SetupTest, index 0 in LaunchTest.